The paged list screens for addresses, expert services and announcements each keep an int field that says whether a load is a refresh (1) or a load-more (2). That field is named `firstPage` in some screens and `pageSize` in another, which reads like a page number or a page count. It misleads readers and invites bugs. The same concept should have one clear name on every screen, with no change in behaviour.

The address list callback checks `firstPage == 1` to clear and replace `addressList`, or to set the empty view. It checks `firstPage == 2` to call `finishLoadMoreWithNoMoreData()`, or on failure to decrement `currentPage`. The value is never a page number. The refresh path sets it to 1, and `AddressListLoadMoreListener` sets it to 2, while `currentPage` holds the real page. So the name is wrong. In the announcement screen it is worse: `pageSize` sits next to `pageIndex` and looks like a count, even though a comment has to explain that it is a mode flag. I'm renaming the flag to `loadMode` in all three activities, their listeners and their callbacks. The class docs and inline comments that mention the old name need the same update.

I could turn the flag into a boolean or an enum, but that would touch every comparison and every assignment site at once. A plain rename keeps the 1/2 values and all the behaviour the same, so it is easy to review. In `ExpertServicesActivity` I'll also fix the `page` doc, which describes it as starting "equal to firstPage". While in there, I'll rename the leftover `addRefundParams` map to `params`. Tests should confirm nothing changed. A refresh returning data replaces the list. An empty refresh shows the empty view. An empty load-more shows no-more-data. A failed load-more steps the page back.